The sales screen no longer builds. It still uses the old names for several shared options and for the daily number on the bill-numbering result, and those names have changed. It should work against the current names and behave as before: printing in the inverted language, choosing a new bill or a reload after print, and showing the bill number or the daily number.

PosSales reads several DbOptions fields. It flips `latin` when `invertLatin` is set. After printing it reloads the bill unless `closeBillOnPrint` or `newBillAfterPrint` asks for a new one. It picks the bill number or the daily number based on `useBillNumber`. It also passes `numbering.dayNumber` to `showBillNumber`. The options class now exposes these as `isCashOnly`, `showWelcome` and `isSyncSubscribed`, and BillNumbering names the daily field `numberDay`. BondsPos, BillEdit and SettingsActivity are moving to the same names; BondsPos, for example, now reads `isCashOnly` for its latin flip and `showWelcome` for its new-after-print choice. The new names are unclear and do not describe what they control. I still follow the options class as it stands rather than keep aliases here, so that every screen reads the same field. The stored keys, such as "isModifiedBillDB", probably keep their old strings, so saved settings should still load.

I change only the references and leave every condition and branch as it is. I also update the comment that names the bill-number option. Tests should check four things. The latin flag inverts only when `isCashOnly` is true. After print, the bill reloads only when both `closeBillOnPrint` and `showWelcome` are false. The daily number reaches `showBillNumber` as its second argument. The bill-number branch follows `isSyncSubscribed`.